In StoreLocatorTabActivity, the slide-menu button sizing code stores a converted pixel value in a local named `Dpi`. That name says the value is a density or dots-per-inch figure when it is actually a pixel count. Renaming it would make the code read correctly and stop future edits from misusing the value.

The two branches that resize slideMenuButton each read the display density as `scale`. They compute `(int) (50 * scale + 0.5f)` or `(int) (70 * scale + 0.5f)`, which turns a dp size into whole pixels rounded to nearest, and store it in a local called `Dpi`. The result then goes into `params.height` and `params.width`, or into only `params.width` in the open-menu branch, where height is the captured screen height. The value is plainly pixels, and the comment already says "dp to px". Calling it `Dpi` invites someone to feed it back into another density calculation.

I'll rename the local to `px` in both branches. Each is block-scoped, so the change is local and behaviour stays identical. I'm not pulling out a shared dp-to-px helper, because the goal is naming only. Tests need only confirm that the button sizes stay unchanged: 50dp square when closed, and 70dp wide at full height when open.